The click callback on the shopping adapters names its two String arguments `p` and `view`, although they carry the tapped item's id and name. Give them names that say what they hold, so callers stop misreading them and wiring the wrong value.

Today `ShoppingAdapter.OnItemClickListener.onClick(String p, String view)` and the matching interface in `ShoppInfoAdapter` use names that suggest a position and a view. The inner listener in `ShoppingAdapter` adds the group's whole child list to `data` and then forwards both strings to the outer listener. The comment there already says the listener receives the tapped id and name, so the names disagree with what the values are. I will rename the parameters to `id` and `sname` in both interfaces and in the anonymous forwarding listener. I will keep the types and the argument order, so every caller still compiles and gets the same values in the same slots.

Implementers of either interface elsewhere in the project probably still use the old names and need a look for consistency, though Java does not require matching names. In the same pass I am renaming the vague `adapterDemo1` local in `ShenFenActivity` to `selectAdapter`. No behaviour changes, so a test only has to confirm that a label tap still delivers the id first and the name second.